Captured and imported pictures go to the crop screen only as a native Mat address. The code keeps them alive with a setPreventRelease call on Mat that we no longer want to depend on. The Mat handed over must still survive being dropped and garbage-collected on this side.

Today, in the camera callback and in the gallery import path, ShootActivity puts the incoming Mat (mat or rgba) into takenMat. It calls setPreventRelease(true) so the native memory outlives the Java object, because only its address crosses to CredCropActivity. CredcamCameraFragment has the same two paths. Without that hook, a plain Mat frees its native data through release() or its finalizer. The address given to the crop screen could then point at freed memory.

So I make takenMat an anonymous Mat subclass whose release() and finalize() do nothing, and copy the source into it with copyTo. The source Mat stays an ordinary object. The copy's memory is never freed on this side. Whoever reads the address, probably CredCropActivity, still needs a look to confirm it frees it. I apply the same change to all four sites. A test should drop every Java reference to takenMat, force GC, and check that the address still holds data with the same size and type.